The Tidal category detail screen has three related bugs. On genre and rising screens, playlists and albums often do not appear when their responses arrive after the tracks response. They only show up after some later rebuild. The same thing happens to the albums section on artist screens. In playlist edit mode, once a playlist holds 999 tracks, the user cannot deselect a track: they get the "max tracks" toast and nothing changes. Finally, the playing-track indicator is sent to the search adapter even when search mode is off, so the list on screen never highlights the track that is playing. All three should behave correctly.

Today the playlist and album callbacks only store what they receive: mListTidalAlbum, the playlist data, and the totals such as mPlayListSize and mAlbumListSize. Only the tracks callback and the "Appears On" callback call updateListView(). The comments say this outright. On genre and rising screens the list is redrawn only from the tracks response. On artist screens it is redrawn from the tracks and appears-on responses. Because responses come back in any order, a playlist or album response that lands after those redraws is never drawn until something else triggers a rebuild.

The fix is to have the playlist and album callbacks call updateListView() as well. The requests start in onCreate, before the view exists, so the call has to be guarded. I'll check that mLstTidalCategory is non-null first. Null means the view has not been built yet, and the later view setup will probably pick up the stored data anyway. I prefer this guard to moving callAsyncTasks() later, because moving the requests would change when they start and would delay everything. The EP callback stays as it is and only stores its data. I'll rewrite the comments near the callbacks and near the callAsyncTasks() call so they describe the new flow. The tracks and appears-on callbacks still call updateListView() without a guard, exactly as they do now. I'm not changing that.

The edit-mode bug is in the selection handler. It checks tracks.size() == 999 before toggling, so at the limit every tap shows the toast, including a tap meant to deselect. The limit should only block adding. I'll make the check also require !isSelected, where isSelected is the item's current selection state. That way a full playlist can still be reduced. I need to confirm that isSelected means the state before the toggle and not after. If it were the state after, the condition would be inverted.

The playing-track code sends the track to mSearchAdapter whenever that adapter exists. The adapter tends to stay around after the user leaves search, so the category adapter then never gets updated. onResume already checks mInSearchMode && mSearchAdapter != null, and I'll use the same condition here so both paths agree on which adapter is on screen.

Tests should cover these cases:
- Playlist or album responses arriving after the tracks response on a genre or rising screen are drawn without any other trigger.
- Albums arriving after both tracks and appears-on on an artist screen are drawn.
- A response arriving before the view exists neither crashes nor is lost.
- At exactly 999 tracks, deselecting works and selecting still shows the toast.
- With search mode off but the search adapter still alive, the category adapter gets the playing track.